There are three problems in the article item view. First, tapping the share button does nothing, because the click handler has no case for it. Second, when a cancel-collection attempt does not take the normal path, the user gets no feedback. Third, when an article has no title, WeChat and WeChat Moments shares go out with an empty title, even though the shared content correctly falls back to the "show_share_tip" text. Sharing should open the share options, a failed collection update should report failure, and both WeChat titles should use the same fallback as the content.

The click switch in ArticleContentItemView handles several buttons, such as btn_star, but has no case for R.id.btn_share. A tap on share falls through and nothing happens. The class already has initpopupwindow, which takes the clicked view and presumably builds the share menu. I'll add a btn_share case that calls it with v, rather than writing a second share entry point.

In the collection thread, one branch calls cancelCollection(type, style, infoId), and the other branch does nothing. The handler never hears about that outcome, so the UI can't tell the user. I'll add an else that sends SEND_COLLECTION_INFO_FAIL, which the handler probably already handles for other failures. I still need to check that handleMessage shows something sensible for that message in this context.

The WeChat bug is about ordering. In both the friend share method and the Moments share method, setWXTitle or setCircleTitle is called with title right after the handler is created. Only later is an empty or null title replaced with R.string.show_share_tip, so setShareContent gets the fallback while the WeChat title keeps the empty value. The existing comment even admits this. The fix is to move each title setter below the fallback, so the handler and setShareContent see the same value. Applying the fallback twice would be an alternative, but one assignment that both consumers read afterwards is simpler. A test should share an article whose title is null and then one whose title is empty. In both cases the WeChat and Moments titles should equal the show_share_tip string, and a non-empty title should pass through unchanged.